When two stored showings both start within the chosen reminder lead time, only one reminder appears. With "oneDay" set, a showing 60 minutes out gets its notification, but a second showing 90 minutes out gets none. Every showing inside the lead time should produce its own reminder.

The existing tests in MovieRemindServiceTest store one reminder with store(filmId, film, cinema, minutes), start MovieRemindService with Robolectric, and check the "movieId" extra on the content intent of the posted notification. Nothing yet covers two showings inside the lead time. The complaint implies the service stops after the first match or reuses one notification id, so the second showing is dropped or overwritten. I haven't confirmed which in the service code, so I'll look there before changing anything.

The test I'm adding sets key_tips_time to "oneDay", so both showings clearly fall inside the window. It stores f1007 at 60 minutes and f1008 at 90 minutes. It then waits with Screens.waitUntil until notification id 1 exists and its saved intent carries movieId "f1008". That pins down that the later showing gets a distinct notification with its own intent. It does not assert which id the first showing uses. That presumably stays whatever the single-showing test already expects, so that test should keep passing.